In IrLog, the local in logDec and logHex is named stringBuilder, but it is a plain String built up by concatenation. The name misleads readers about what the variable is. It should be renamed to say what it holds, and logging output must stay exactly the same.

Both logDec and logHex start a String from the prefix plus " :" and append one formatted piece per byte with +=. logDec appends each byte as an unsigned decimal followed by a space. logHex appends a comma and a two-digit hex value. Each then passes the result to logDebug. Calling the variable stringBuilder suggests a StringBuilder when it is an ordinary String. I am renaming it to line, because it holds one log line. Other helpers in the project are getting the same kind of naming cleanup, such as parameters renamed to match what they carry.

I could switch to a real StringBuilder so the old name becomes true. That would change the type and how the string is built, which is more than a rename should touch. I am leaving that for later. The rename is local to each method, so no callers change. A test should confirm the output is unchanged. For example, logHex with prefix "p" and bytes {-1, 1} should still produce "p :,ff,01". logDec with the same input should still produce "p :255 1 ", including the trailing space.